Many click handlers build an Intent aimed at a hard-coded activity class name and then never start it. It is dead code that makes readers think a screen opens when none does. It should be removed, and every button should behave exactly as it does now.

In this activity's handler, after the DELETE on lmbequbrarasqckogmzmdd, the code builds a new Intent and calls setClassName with getPackageName() and "com.quameto.sport.ctaxsnzamtfzvbphjc.HmfmbpenxexkywigfActivity". Nothing ever passes it to startActivity. The same pattern shows up across many activities, including NavigationActivity, MenuActivity, StartActivity, FileDbActivity and HomeActivity. One option is to wire these Intents up and launch them. That would change what each button does, and nothing shows that those destinations are wanted. Deleting the dead construction is the change that keeps behaviour the same.

One edge case needs care here. The declaration "Intent intent2;" stays, and only its assignment and the setClassName call go. I still need to check that any later read of intent2 is preceded by an assignment, or Java's definite-assignment rule fails the build. In DbDemoActivity the earlier startActivity(intent) is real and stays. In PrwhkoqwllaxhgopihqActivity a whole braced block goes. Testing should confirm the build compiles and that each button still does the same database, file and animation work, with no change in navigation.